When a git status load or a workspace browse is cancelled, the screen shows an error message. This happens when the screen leaves the composition or the load restarts. Cancellation is not a failure and should not appear as an error. Only real failures should set the error text.

Both loadGitStatus and browseWorkspace are suspend functions. Each wraps its requests in a try that catches Exception and writes errorText(cause) into gitError or workspaceError. kotlinx.coroutines.CancellationException is an Exception. So when the effect running the load is cancelled, because the composable left or its key changed and the effect restarted, the catch treats the cancellation as a failure. It writes a misleading error into state, and it also swallows the cancellation instead of letting it propagate. The finally blocks should still run and reset any loading flags.

The fix I prefer is a catch clause for CancellationException placed before the generic one, which rethrows it. The other option is checking the type inside the single catch. The separate clause is clearer and sits next to a short comment. Rethrowing keeps structured concurrency correct. The test change in another file opens the run history only after the host has recorded a run, because the history is read when it opens. A test should pin down that cancelling a load leaves the error state empty.